When the driver service stops with a final or error notification, that notification does not stay shown. The driver never sees it and cannot tap it. It should stay posted, with its sound and auto-cancel, until the driver taps it once. A normal shutdown should still clear the notification.

Today `stopNotification` calls `stopForeground(false)`, then `stopSelf()`, and then reissues the notification with sound and auto-cancel. The intent is that one tap dismisses it. But `onDestroy` calls `notificationManager.cancel(7425)` with no condition, so the reissued final or error notification is removed as soon as the service is destroyed. A notification still attached to the foreground service may also be taken down by the platform together with the service. I switch to `stopForeground(true)` so the notification is removed from the service first, and the reissue then posts it on its own.

In `onDestroy` I keep the cancel, but skip it when the stored `notification` carries `FLAG_AUTO_CANCEL`. That flag marks the notification reissued by `stopNotification`, so it stays. When `notification` is null, or it is the ordinary ongoing one, I still cancel, so a plain shutdown leaves nothing behind. `notification` is still reset to null afterwards, and `state.shutdown()` still runs as before.

I will check that the reissue in `stopNotification` really sets the auto-cancel flag on the stored field. A test should call `stopNotification`, then `onDestroy`, and assert that notification 7425 is still posted and auto-cancels. A second test should assert it is cleared when the service is destroyed without that path.